The preferences screen still targets the old fragment base API, while the other screens are moving to a single generic base fragment. It overrides the old hook names and calls the old toolbar, navigation and web-view-reset helpers, so it no longer matches the base it extends. The screen needs to follow the new base contract and behave as before. That means the same toolbar, the same header, and the same one-way back handling that leads to the stages screen.

Right now PreferencesFragment extends the non-generic BaseFragment2. It builds its binding in createViewBinding by inflating fragment_preferences through DataBindingUtil. In setUpView it calls appViewModel.trackWebViewReset() and then setUpToolbar. In one-way mode it uses navigateTo("app://stages") from the back callback. The base class is becoming BaseFragment2<out B : ViewBinding>. Its hooks are now createBinding, setupViews and initObservation, and it offers setupToolbar and setLoading. So the old overrides no longer compile against it.

I'll follow what MenuFragment does. I type the base as BaseFragment2<ViewBinding> and keep the manual SettingsBaseBinding cast on viewBinding. I could type it with the concrete binding, as HomeFragment does, but the binding is inflated by hand through DataBindingUtil, so the general type is the smallest change. I rename the overrides to createBinding and setupViews. The web-view reset becomes commonViewModel.endSession(), which needs the app.presentation.commonViewModel import. I should check that endSession really covers what trackWebViewReset did. setupToolbar now also sets the support action bar and wires navigate-up. I need to confirm that this does not double up on anything the screen already did. The back callback moves to navigate. The screen property stays PREFERENCES. A test should check three things: back in one-way mode opens the stages link, the toolbar's up action pops, and opening the screen ends the session.